The school search text watcher reaches into the activity through a mix of static helpers (clearButtonOf, schoolListOf) and odd instance accessors (searchInputOf, updateLoading, searchParam). The activity's accessors are being unified. The watcher should use the same accessor names as its sibling callbacks, so the search flow reads consistently and keeps compiling.

Today the watcher hides the clear button on empty input and returns without sending a request. On non-empty input it keeps the cursor at the end and shows the clear button. It reads the keyword from the input field, shows loading, and sets the adapter's keyword. Then it sends NetRequest.send with SearchResponseCallback and SearchErrorCallback. It uses SearchSchoolActivity.clearButtonOf, activity.searchInputOf(), activity.updateLoading and activity.searchParam. The response callback and the error listener are moving to getSchoolList(), setLoadingVisible and getContentLayout(). So the watcher should switch to getClearButton(), getSearchInput(), setLoadingVisible(true) and gradeId too. It should also use SchoolSearchErrorListener as the error callback, which is the class that now holds the error handling.

Behaviour must not change. Empty input still returns early, every non-empty change still sends a request with no debounce, and the keyword still comes from the input rather than s. I probably need to confirm that gradeId holds the same value searchParam did. A test should check that empty text only hides the clear button and that non-empty text sets the keyword and shows loading before the request goes out.